The region section controller still depends on the old `routing.Router`, while the feed section controller and the app's dependency graph are switching to the deep-link resolver chain. The region section should take the same routing dependency as the other sections, so wiring stays consistent and compiles.

Right now `RegionSectionController` imports `routing.Router` and takes a `Router` as the last constructor argument, storing it in the public `router` field. The feed section controller and the generated singleton component are moving to `app.deeplink.UriResolverChain`. That means the injected type the region controller asks for probably no longer matches what the graph provides. The fix is to change the import, the field type and the constructor parameter to `UriResolverChain`.

I keep the field and parameter name `router` so the assignment in the constructor and any callers reading `host`/`router` stay untouched. I could add an adapter that keeps `Router`, but the feed controller already uses the resolver chain directly, so matching it is simpler. Whatever code in this controller calls methods on `router` still needs a look, since the method names on `UriResolverChain` may differ. A test should build the controller with a `UriResolverChain` and check that it stores that instance in `router`.